The launch test waits until GLLib.frameCount reaches 3 and then asserts it, but that counter is global and may already be at or above 3 when the game activity starts. The test should require three new frames after the game launches, so it actually proves rendering happens.

Today LaunchTest builds the LauncherActivity, checks that it starts GloftDIH5, and sets up that activity with Robolectric. It then idles the main looper in 20 ms steps until GLLib.frameCount is at least 3 or 5000 ms have passed, and asserts frameCount >= 3. GLLib.frameCount looks like a static counter that is never reset. If an earlier test, or anything else in the same JVM, has already drawn frames, the loop exits at once and the assertion passes even when the new activity renders nothing. The test then depends on execution order.

I'll take a snapshot of frameCount just before building the GloftDIH5 controller, and use that snapshot plus 3 both in the loop condition and in the assertion. That keeps the 5000 ms timeout and the teardown as they are. I prefer this to resetting the static field from the test. A reset would write to game state from outside and could race with a render thread that is already running. Taking the snapshot before setup also counts any frames drawn during setup itself. The result is that the test passes only when this launch produces three frames.